The playback screen's channel listeners store the selected menu item's channel list through a setter named as if it held a channel id. It doesn't match the getter used to read it back, which misleads readers. The naming should state what is stored, with no change in behaviour.

Today `ChannelSelectListener` calls `PlayBackActivity.setChannelId` with `getTvlist()` of a menu item. The item is the one at the stored menu position when `getChannelName` is null, in which case the name is then set to "". Otherwise it is the one at the reported `position`. The same value is then read back through `getChannelItems` to decide whether the left list gets rebuilt. So the "id" setter actually stores the channel item list, and the get/set pair disagree in name. The fix is to rename the setter to match the getter rather than adding a second accessor, so there is one clear way to write that state.

`ChannelItemClickListener` makes the same call and needs the same rename. Any other callers of the old setter, and its declaration in `PlayBackActivity`, still need a look. The selection logic itself stays as it is. A test should pin down that after a selection with a null channel name, the channel items equal the tvlist at the stored menu position and the name becomes "". A later selection should use the reported position.